The main activity is full of bare magic numbers and strings where the Android SDK has named values. The screen orientation is set with a plain 0, the "Account" preferences are opened with a mode of 0, the telephony service is looked up by the literal "phone", and the score and result screens pass raw negative integers as text colours. Nobody reading the code can tell what these mean without looking them up. The code should use the platform's named values instead, with no change at all to how the app looks or behaves.

Right now `MainActivity` makes several framework calls with literals in place of the SDK's named values. In `onCreate` it calls `setRequestedOrientation(0)`. `SaveAcc` and `DeleteAcc` open preferences with `getSharedPreferences("Account", 0)`. The inner view class gets a `TelephonyManager` through `getSystemService("phone")`, and there is a doc comment explaining that "phone" is the literal value of `Context.TELEPHONY_SERVICE`. The top-three table and the end-of-game result panel give colours to `MyWrite3D` and `MyWrite` as -16776961 and -65536.

Nothing here is broken. Each literal equals the value of a named constant. 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and 0 is also `Context.MODE_PRIVATE`. -16776961 is 0xFF0000FF, which is `Color.BLUE`, and -65536 is 0xFFFF0000, which is `Color.RED`. The issue is readability. A bare 0 passed to two unrelated methods means two unrelated things. The colour integers also hide the fact that the panels use a blue label above a red value. That pattern is easy to see once the names are there, and a later edit would be less likely to break it by accident.

So I will swap each literal for its constant and leave everything else alone. I considered adding a comment next to each literal instead, the way the telephony lookup already does. That only documents the confusion; it does not remove it. Comments also go stale, while a constant cannot drift from the value it names. The telephony comment turns redundant once `Context.TELEPHONY_SERVICE` is in the code, so I will drop that sentence and keep the part about the outer activity needing a context when the view is built. `setRequestedOrientation` takes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, so I have to import `android.content.pm.ActivityInfo`. `Context` is already imported. Inside the activity, `MODE_PRIVATE` can be used unqualified because it is inherited. I still need to confirm that `android.graphics.Color` is imported, since `Color.BLUE` and `Color.RED` depend on it.

There are no edge cases in behaviour, because every constant is bit-for-bit the same value as the literal it replaces. That matters most for the preferences. `SaveAcc` and `DeleteAcc` must keep writing the same "Account" file in the same mode, or saved logins would stop loading. `MODE_PRIVATE` being 0 guarantees that. Whatever code reads "Account" back probably still passes 0, and it stays compatible for the same reason. The layout arguments beside the colours, such as the `P(...)` sizes, the `KKTops` offsets and the alignment bytes, stay exactly as they are.

Other places in this large file probably still use the same raw colour integers or a bare 0 for orientation or mode. Those deserve a pass, but I am keeping this change to the call sites I have checked, so it stays easy to review as a pure no-op. I am not touching the `(byte)` alignment codes or the `W_L` language lookups. They are project-specific values with no SDK equivalent.

A useful test would confirm that nothing observable changed. The activity should still start locked to landscape. Saving an account and reopening the app should still restore the nick and password, and deleting it should still clear both. The champions table and the result panel should still show blue labels and red values, in the same positions as before. A plain compile check also catches a missing import for `ActivityInfo` or `Color`.